The HTTP request helpers identify every server command by a bare number, such as 257, 263 or 279. The same number is used for both the request code and the URL lookup. Callers that match on a request code in their response handlers repeat the same numbers. Nobody can tell which endpoint a number means without looking it up, and a typo silently sends the wrong command. I want every command referred to by a readable name from one place. Each helper must keep sending exactly the same command, with the same GET or POST method, as it does today.

Each static method in HttpManager builds a new HttpComm and calls getHttp or postHttp with an integer literal twice. The first use is the request code handed back to the listener. The second is the argument to HttpProtocol.getCommandURL. So FormGetHomeRecommand sends 257, login sends 264 by POST, userRegister sends 293, uploadFile sends 295, and so on. queryVersion and getVersion both send 263, and the doc comment on queryVersion says so by number. Outside this class, activities that look up song details pass 279 straight to postHttp and switch on case 279 in onHttpRespondContent. Nothing ties that 279 to the 279 used in querySongImformation except the reader's memory.

The fix is to give each command a named int in HttpProtocol and use that name in both argument positions. Putting the names next to getCommandURL keeps the id-to-URL mapping and the id names in one class. I need to check which constants HttpProtocol already declares and add any that are missing. They must be static final int compile-time constants, because VideoPlayActivity uses the song-info code as a switch case label, and Java only accepts a constant expression there. An enum would read nicely but would break that switch and the int-based listener signature, so plain ints are the right fit.

The mapping has to be exact, and a few pairs are easy to confuse. 261, used by queryBillboard, and 288, used by queryBillboardById, are different commands. Their names, CMD_QUERY_BILLBORD_BYID and CMD_QUERY_BILLBOARD_BY_ID, look almost alike, so I will check each against its old literal rather than by eye. The same care applies to login, which uses 264, against userLogin, which uses 292. getIntelligentBillboard's 259 also needs a name that fits. queryVersion and getVersion must both resolve to the one version constant, and I'll reword the queryVersion comment to name it instead of the number. Each method keeps its current verb: login, savePlayHistory, userLogin, userRegister, sendVerifCode, resetPassword and uploadFile stay on postHttp, and the rest stay on getHttp.

Other callers change along with this. MainActivity and VideoPlayActivity pass the song-info code to postHttp but use HttpContains.GET_SONG_DETAIL as the URL, not getCommandURL. I only swap the code for the constant and leave the URL alone. They need an import of HttpProtocol. While I'm in those activities, I'll replace their other magic numbers with framework constants that mean the same thing. That covers the SDK level checks at 17, the densityDpi comparisons against 240, 160, 120, 320 and 213, the buffering info codes 701 and 702, the transparent background colour, and the media server died error 100 in MusicPlayUtils. Renaming the local mDensity to densityDpi removes a misleading member-style prefix. I'll search the rest of the project for remaining literal request codes, especially in other onHttpRespondContent switches, since they probably exist.

This should not change behaviour at all. Every call should send the same integer and resolve the same URL as before. The risk lies in assigning a value to the wrong name, or in two names sharing a value where they shouldn't. A duplicate would compile fine and still misroute requests, and if the duplicates appear together in a switch, the compiler rejects the duplicate case labels.

A test should pin each constant used here to the literal it replaces: CMD_QUERY_HOME to 257, CMD_UPDATE_VERSION to 263, CMD_QUERY_SONGINFO to 279, CMD_QUERY_BILLBORD_BYID to 261, CMD_QUERY_BILLBOARD_BY_ID to 288, and the rest of the mapping. It should also assert that getCommandURL returns the same string for each constant as for the old number. That protects the wire protocol if someone later renumbers or renames a constant.